The app's custom request-options class has overrides with short, unclear names such as Q(), R(), V(int), e0(boolean), c() and O(). These do not match the method names the image-loading library declares, such as centerCrop, placeholder, error and lock. As a result the class does not read as intended, and it probably does not override what it claims to, so chained calls drop out of the app type. The overrides should carry the library's real method names, so chains like centerCrop().placeholder(id) stay typed as the app's options and the screen code and its new tests can rely on them.

Today AppRequestOptions extends RequestOptions and declares a set of @Override methods with opaque names: Q, R, V(int), e0(boolean), f0(Transformation<Bitmap>), j0(boolean), b, c, h, i, k(int), O and P. Each one calls the same-named method on super and casts the result to AppRequestOptions. The exception is O, which calls super and then returns this. The intent is plain from the comments: only narrow the return type so that a chain stays on the app's options class. The names, though, are not the ones a caller writes. Nobody calls options.c() when they mean centerCrop, and against the library's public surface these declarations probably do not line up with real overridable methods.

The need is to make each override match the library method it shadows. By argument shape and position, the mapping I settle on is this: Q is optionalCenterInside, R is optionalFitCenter, V(int) is placeholder, e0 is skipMemoryCache, f0 is transform, j0 is useAnimationPool, b is autoClone, c is centerCrop, h is dontAnimate, i is dontTransform, k(int) is error, O is lock and P is optionalCenterCrop. The bodies keep their shape. Each call to super moves to the new name, the casts stay, and lock still discards the super result and returns this, as its comment says.

The same renaming has to happen in the sibling classes, or the set stays inconsistent. In AppRequestBuilder, k0 becomes addListener, x0 becomes listener, z0(Drawable) becomes load, D0(Object) becomes load, and c, d, i and k become centerCrop, centerInside, dontTransform and error. In AppRequestManager, B becomes setRequestOptions, A becomes applyDefaultRequestOptions, and f and k become asBitmap and asDrawable. setRequestOptions keeps its instanceof check, so that plain RequestOptions get wrapped in a new AppRequestOptions. That check matters here, because the casts in AppRequestOptions only hold when super hands back an AppRequestOptions. I could instead drop the overrides and let callers cast. But the app's builder and manager already lean on these narrowed types, and removing them would scatter casts through the fragments.

Overloads need care. The library has several transform, error, placeholder and load variants, and the renamed methods must take exactly the parameter types they have now: Transformation<Bitmap>, int, Drawable and Object. That way each one overrides the intended variant and does not end up as a new overload. Some parameter names are unclear, such as useUnlimitedSourceGeneratorsPool on skipMemoryCache and useAnimationPool. Parameter names do not affect overriding, so I leave them alone for now rather than widen the change.

Other call sites in the project that use the short names will stop compiling once the names change, so I still need to check for them. That includes the fragments that build image requests, and any generated-API glue that references these classes. The new TattooHubTest drives MainActivity through Robolectric and puts a blank fragment at the EditorFragment destination. It probably loads thumbnails through these classes, so it depends on the names matching.

A focused test should check that new AppRequestOptions().centerCrop().placeholder(id).error(id) still yields an AppRequestOptions. It should check that lock returns the very same instance, and that autoClone and the optional* methods keep the app type. On the manager side, a test should check that applyDefaultRequestOptions with a plain RequestOptions leaves the stored defaults as AppRequestOptions, and that asBitmap and asDrawable return AppRequestBuilder.